In GenderSheetFragment, the lifecycle overrides and the activity lookup still go by opaque short names such as d0, u0 and B0. That makes the sheet hard to read and maintain. They should use the standard fragment names, matching the other sheet and dialog fragments being cleaned up alongside it.

GenderSheetFragment overrides d0 to inflate its binding with attachToParent false and overrides u0 to wire up the view once it exists. In X it calls B0 to get the activity, and the null-check message already says "requireActivity()". The meaning of each name is clear from its signature and use: d0 is onCreateView, u0 is onViewCreated, and B0 is requireActivity. I rename the two overrides and the accessor call, and I leave the bodies alone.

I'm keeping the scope narrow on purpose. X and the g_2 checks stay as they are, and the same renaming goes into PermissionSheetFragment, TermsSheetFragment, ReportDialogFragment and PaymentMethodFragment so the fragments stay consistent. The risk is the base class. If the DialogFragment in use doesn't declare onCreateView and onViewCreated under those names, @Override fails to compile. The build catching that is the main check. A test should confirm that the sheet still inflates its layout and binds the view.